In the location provider base class, the two "functions are limited" notifications (missing location permission and disabled location provider) each carry a stale trailing "// imageId" comment on their small-icon call. It says nothing useful and reads like leftover scaffolding. Remove it so the notification builders are cleaner to read, with no change in behavior.

LocationProviderBase builds two warning notifications on the exclamations channel. One uses notification_locations_permission_description and the other notification_locations_provider_description. Both builders call setSmallIcon(R.drawable.ic_statusbar_error) and end that line with "// imageId". The comment is misleading. The argument is already a plainly named drawable resource, so calling it an image id adds nothing. It probably survives from a template where the icon was a placeholder value. Both builders are otherwise identical in title, priority, group alert behavior and group, so I will clean both the same way to keep them matching.

The fix is only to drop the trailing comment on those two lines. I am not touching the icon resource, the channel, the priority or the grouping. I also won't pull the duplicated builder into a shared helper here, even though the two are very similar. That would be a bigger refactor than this tidy-up calls for. Nothing else in the file depends on the comment, and no behavior changes, so no new test is needed. It should be enough for the module to compile and for the existing notification tests, if any, to still pass.